In DataRenderer, the handler passed to BaziHepanHelper.showPillarSlot is declared with the unclear type a0.h_2, and the header comment uses that name too. It should be typed as the Compose Modifier it actually is, so the code reads clearly and matches the other paipan renderers.

Today DataRenderer stores its handler field and takes its constructor parameter as a0.h_2, and the class comment describes the handler by that name. What it does with the value is pass it to BaziHepanHelper.showPillarSlot, the same call PaipanPanelRenderer makes for kind 0. That call and UCenterMenuItem in PaipanRouteInvoker are being moved to androidx.compose.ui.Modifier. The value is a Compose modifier, so keeping a0.h_2 here would leave DataRenderer mismatched with showPillarSlot and unclear to readers.

I retype the field and the constructor parameter, and update the header comment. I use the fully qualified androidx.compose.ui.Modifier, as the sibling files do, so no import is needed. Whether any other DataRenderer constructor or method mentions a0.h_2 still needs a check. Every caller that builds DataRenderer must now pass a Modifier. A compile of the paipan package, plus rendering a pillar slot with a non-default modifier, should confirm the handler reaches showPillarSlot unchanged.